Picking a photo for the name card can crash the app. When the content query returns no cursor, returns an empty one, or lacks the file path column, the screen fails. It should instead skip the image quietly and keep working.

Right now, after the picker returns, the code queries the content resolver for the file path column of selectedImage. It then calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. A null cursor throws at the first call. An empty cursor or a missing column probably throws when getString runs. Even if it somehow gets through, the null path still goes into BitmapUtils.compressLuban. Some providers hand back a null cursor or no path column at all, so this is a real crash path.

I'll start picturePath as null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The cursor is closed whenever it is non-null. Compression runs only if a path came back. The existing null check on compressPath then already skips setting the image. A test should cover a null cursor, an empty cursor and a missing column, and check that no exception is thrown and the image view stays unchanged.